The lesson picker popup's names do not match what it passes around. The constructor argument called "lesson type" is really a lesson number, and the value it reports when a lesson is picked is named "row" but is a start position. The names should say what the values are, so that callers stop misreading them.

LessonPopup stores an int from its constructor as lessonType and hands it to ChooseLessonAdapter to build the grid. When the adapter fires onChooseLesson(int row), the popup forwards that int to OnLessonSelectedListener.onLessonSelected(int row). The names suggest a category and a grid row index. The values actually mean a lesson number and a start position, which is probably a position in the lesson content rather than a row of the grid. That mismatch is what misleads people reading the popup. I'm renaming the field, the constructor parameter, the comment, the anonymous callback's parameter and the listener interface's parameter to lessonNum and startPosition.

This is purely a rename. Behaviour and signatures stay the same: the types remain int, and the same value flows through unchanged. Implementers of OnLessonSelectedListener need no changes because Java parameter names are not part of the contract. ChooseLessonAdapter's own parameter names probably deserve the same treatment, and the adapter still needs a look. There is no new logic, so nothing new needs testing. An existing check that the value given to the adapter reaches the listener unchanged would still hold.